Lucky block tests need to script which item a break produces, but the world helper only takes raw random ints. Test authors must work out item registry ids by hand. We want them to name an item and get the roll that yields it, so tests stay readable and survive registry changes.

TestWorld already lets a test feed scripted ints to the random source, and it offers tick and spawned for checking results. But a block that picks an item by indexing the item registry reads those ints as raw ids. Tests that want a drop of a given item would have to hard-code numbers that shift whenever registration changes. I'll add a static helper that takes a class_1792 and returns its raw id from class_7923.field_41178. It is static so tests can import it next to POS and write ints(item(...)). The entity tests already call getRawId on the entity registry inline, so I won't add a second helper for them.

This only holds if the blocks under test index that same registry by raw id. I still need to check that the block code does. Items registered during a test, like a test item with max count 16, must resolve too. Tests should pin down which item each roll gives and that air is passed over.